On a first run with no network, or with no BGM API address configured, onboarding breaks. Without an API address the screen can fail outright. Offline, the sound step shows an endless spinner, with a hidden tap-to-retry that nobody would guess, and its Confirm button stays disabled until an album is picked, so the user can never get past it. Back handling on the steps may also not follow the current step. A user must be able to finish onboarding without albums: see a clear network notice they can tap to retry, go on without a sound, and reach Home with their plan.

Right now the view model builds `audioRepository` eagerly from `ApiClient.audioService()` while it is being constructed. If that service cannot be set up, for example because there is no API URL, the failure happens before `loadAlbumsFlow` and its try/catch ever run, so the whole screen goes down. Making the repository lazy moves the construction to its first use. That first use is inside the album loading's error handling, so the same catch that already logs a failed load also covers this case, and the album list simply stays empty. Inside that block I also switch to the repository's `getSections()` and `prefetchAlbumDetail(album.id)` calls, and I need to check that both match the repository as it is now.

The sound step can't tell "still loading" from "failed", because both show as an empty `albumListFlow`. Testing the list's contents won't separate them, so I'll add an explicit loading state. It is set to true when `loadAlbumsFlow` starts and cleared in a `finally`, which means it also clears when the load throws. It starts as true, so the very first frame shows the spinner and not the error. The screen then shows the spinner while loading, and once loading is over with no albums it shows a visible text button using the existing no-internet string, which calls `retryAlbums`. I'll drop the invisible clickable around the spinner. `retryAlbums` probably calls back into `loadAlbumsFlow`, which sets loading to true again, but that needs a look. The confirm button no longer needs a selection, so the step can be left with no album and the plan ends up with none. Separately, the activity's `BackHandler` reads `currentStepFlow.value` once, so the enabled state won't follow step changes. Collecting the step as state fixes that.

A Robolectric test should walk the whole funnel with no album server running. It should confirm the sound step lets the user continue, and that the last step applies the plan without an album and opens Home. Choreographer frames have to be paced so the spinner animation doesn't keep the looper busy forever.